The generated fragment subclasses, WhyDubaiWalkFragment_ among them, resolve colors, drawables and service singletons through getLifecycleActivity(). They should use the fragment's standard host-activity accessor instead, so these classes match the fragment API the project builds against and keep compiling and working.

Right now init_ in WhyDubaiWalkFragment_ reads the dark blue color and fetches WalkthroughService_ and UserService_ through getLifecycleActivity(). It does this before super.onCreate, so the parent sees the fields already set. The same accessor is used in the other generated fragments for colors, drawables, service lookups, and receiver registration. getActivity() returns the host activity and should be used there instead. I am not adding a helper or cached context, because every call site already uses the activity directly. A one-for-one swap keeps behaviour identical, including the need for the fragment to be attached when onCreate runs.

Receiver pairing needs care. In TipDetailsFragment_ and NotificationsFragment_, registerReceiver in onCreate and unregisterReceiver in onDestroy must both switch, so they stay on the same activity. The remaining generated fragments probably need the same sweep, and I should search the project for any getLifecycleActivity() calls left behind. A test should check that an attached fragment gets non-null services and the expected color values after onCreate.